The chat module's repository factory does not build against the project's dependency-injection setup. It imports `Factory` and `Preconditions` from a bare `internal` package and types its providers as `inject.Provider`. These are probably not the Dagger and javax.inject types the rest of the graph expects, so the names likely fail to resolve or do not match what the component passes in.

The factory should depend on the standard Dagger factory and precondition types and on the standard javax.inject provider. Its behaviour, its parameter order and its per-type safety should stay as they are, so the chat repository can be wired again.

Today `ChatModule_ProvideChatRepositoryFactory` implements a raw `Factory` imported from `internal`, imports `Preconditions` from the same place, and holds nine providers. Each provider is typed by its dependency: `ChatApi`, `UnauthorizedChatApi`, `UserProfileStore`, the five mappers and `RequestExecutor`. All of them are written in the fully qualified form `inject.Provider<...>`. The constructor and the static `create()` take the module plus those nine providers in the same order and store them.

The trouble is the package prefixes. `internal` and `inject` are probably not where `Factory`, `Preconditions` and `Provider` live in this build. The component that calls `create()` is most likely handing over `javax.inject.Provider` instances and expecting a `dagger.internal.Factory` back. Until the prefixes match, this class either does not compile or does not fit the graph. I still need to check whether the bare `internal`/`inject` packages exist anywhere in the project. Either way, the target should be the real Dagger and javax.inject types.

The fix I want is purely a matter of names. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and change every `inject.Provider` to `javax.inject.Provider`.

I could instead add an import for `javax.inject.Provider` and use the short name, as several sibling factories in the chat and support-chat DI code already do for `inject.Provider`. In this file the provider type is always written fully qualified, in the fields, the constructor and `create()`. Keeping that form and only correcting the prefix keeps the change mechanical, and it avoids any chance of a short-name clash with another `Provider` in scope. I will keep the raw `implements Factory` as it is rather than start adding a type argument. That is a separate decision, and it could ripple into how callers use the factory.

Some things must not move. The parameter order of the constructor and of `create()` stays exactly as it is, along with the argument order in the `new` call inside `create()`. The Javadoc's claim still holds after the rename: every provider has its own type parameter, so misordering them is a compile error. That contrasts with `ChatRepositoryImpl_Factory`. There all nine parameters share the raw `Provider` type, so a swap compiles silently. That class is moving off `DependencyFactory`/`DependencyProvider` to `Factory`/`Provider` at the same time, but I will not rely on it for ordering safety.

The same prefix correction has to land across the sibling factories so the module compiles as a whole. That includes `ChatModule_ProvideConversationMiddlewareFactory`, the support-chat component and SalesForce factories, the one using `AddressInteractor`, and `ChatRepositoryImpl_Factory`'s switch to the Dagger and javax types. I should also search the remaining DI code for any other leftover `internal.` or `inject.` references. A single miss would break the build again.

For verification, the first bar is that the chat DI package compiles against the real Dagger runtime. Beyond that, a small test should build the factory through `create()` with stub `javax.inject.Provider`s for each of the nine dependencies and call `get()`. It should check that the module's repository method receives the values from the matching providers. It should also check that a null result is reported through `Preconditions` the way the rest of the graph expects, assuming `get()` uses it; I need to confirm that. That test pins down both the type change and the unchanged wiring order.